The menu text helpers that scroll an over-long item name or description back and forth inside a narrow window are named as if they blink: drawTextSlotBlink, drawTextGlobalBlink and drawTextBlink. Their state goes by other unrelated names, shakeOffsets/shakeDirs in the text utility and stats/rates where the inventory list resets it. Anyone reading a menu screen cannot tell that these calls scroll text, or that the cursor reset touches scrolling state. Every caller in the game, shop and puzzle menus should use one clear, consistent set of names. On-screen behaviour must not change.

The selected row in the equipment list, the item and magic lists, the usable-item list and the description panes is drawn through Game.font.drawTextSlotBlink or drawTextGlobalBlink. Unselected rows use drawTextEllipsized. According to its comment, the slot variant moves a page wider than 20 pixels one pixel per call inside a 20 x 12 clip, indexing per-slot offset and direction arrays. The offset goes left until it passes -(textWidth - 20 + 5), then right until it reaches 5, then turns again. That is a marquee. Nothing blinks, and "shake" describes it no better.

The naming is also split across files. TextUtil reads and writes Game.shakeOffsets and Game.shakeDirs, and hands out slots through a static scrollCursor. In the inventory input handler, pressing up (0x404) or down (0x900) resets the same idea through Game.stats[0..1] and Game.rates[0..1]. Before I treat this as a pure rename, I need to confirm whether stats/rates and shakeOffsets/shakeDirs are really the same arrays in Game. Only then does the reset reach the scrolling text. Either way, the reset should name the arrays the draw code uses, so both sides refer to one obvious piece of state.

I'm going with a straight rename rather than wrapping the old names or adding a reset helper. The call shapes are already fine. Most callers pass an explicit slot as the last argument (0 or 1). The cursor-driven variant takes its slot from the static cursor, which is probably what the 9-argument "global" calls rely on. So I name the explicit-slot form drawTextMarqueeSlot and the cursor form drawTextMarqueeShared. The arrays become Game.marqueeOffsets and Game.marqueeDirs, and the static becomes TextUtil.marqueeCursor. Keeping aliases would leave two vocabularies in place, which is the exact problem. A reset helper could come later but would widen this change.

Values must stay exactly as they are. On up, both offsets go to 0 and both directions to 1. On down, offset 0 goes to 1, offset 1 to 0, and both directions to 1. The asymmetry looks odd, but it is current behaviour and I don't alter it here. In TextUtil I can fold the temporary array locals into direct increments on Game.marqueeOffsets[slot] without changing the order of the four checks. The turn at the left edge still requires direction 0, and the turn at 5 still requires direction 1. The doc comment's rule about calling once per frame per slot stays correct and only needs the new names. So does the rule that shared-slot calls run in the same order every frame.

Other callers have to move together with this file. The shop scene uses both variants for list names and the equipment description. The puzzle menu calls the slot form through Game.imageBank rather than Game.font. The TextUtil declarations and doc comments change too, and so do the Game field declarations. Other screens probably call these helpers as well. A project-wide search for the old method and field names should turn them all up, and the build will fail on anything missed.

A test should pin the marquee motion for a fixed slot. Feed a page wider than 20 pixels and step calls. Check that the offset decreases until it passes the documented bound (-36 for a 50-pixel page), then increases back to 5 and reverses. A page of 20 pixels or less should take the non-scrolling path. A second test should check that the up and down handlers leave the marquee arrays at the values listed above. A third should check that the shared variant advances the cursor and wraps to 0 after the last slot.